The playlist create dialog closes as soon as "create" is tapped, even when the name is empty. The user sees the "enter playlist name" error only briefly, or not at all, and has to reopen the dialog. It should stay open with the error on the field and close only once a playlist has been created.

Separately, opening the playlist remove dialog with no playlists selected shows the "select playlist" toast but leaves an empty dialog fragment behind. It should show only the toast and leave nothing attached. The dialog tests should cover both behaviours.

Right now the create test works around the bug. It clicks the positive button with an empty name and checks the error text on the playlist_name field. Then it shows a fresh PlaylistCreateDialogFragment and fetches latestDialog() again before entering "Favourites", because the first dialog has already gone. That hides the problem. An AlertDialog's positive button dismisses the dialog after its listener runs, whatever the listener decides. The fix belongs in GenericPlaylistCreateDialogFragment, which PlaylistCreateDialogFragment probably builds on. In onStart it replaces the positive button's click handler so the button no longer auto-dismisses, and the create branch calls dialog.dismiss() itself once the delegate has stored the playlist. Setting the error again and re-showing the dialog would only repeat the workaround. The test should keep the same dialog instance throughout. It should assert dialog.isShowing() after the empty click, then enter the name on that same dialog and assert that it is no longer showing after the successful click, along with the stored name.

For removal, PlaylistRemoveDialogFragment with a null or empty id array shows the toast, but dialogWindow stays null and the fragment stays attached. In that branch the fragment should call setShowsDialog(false) so it never tries to display a dialog, then dismiss() so it detaches. The test shows it with new long[0] under the tag "remove". It then idles the main looper, because both the show transaction and the dismissal are committed asynchronously. After that it checks that ShadowToast's latest text equals the playlist__select_playlist string and that findFragmentByTag("remove") returns null. The null-array case takes the same branch, and the empty array is the input the test uses.

The test needs new imports for assertFalse, assertNull, Looper, ShadowToast and PlaylistRemoveDialogFragment.